Button cells that load an image show it at the original, unscaled size, and disabled buttons do not appear faded. The icon that gets displayed should be sized to the cell's requested image size and drawn at reduced alpha when the cell is disabled.

In the image-load callback, MDKButtonCell resizes the incoming resource with ImageUtil.resize, using cellData.imageSize(), and sets alpha on the result: 255 when the cell is enabled, 128 when it is not. That resized drawable is never kept. The `let` block's value ends up as Unit, since an assignment is not an expression in Kotlin, and goes nowhere. onGetImageSuccess then receives the raw `resource`, so both the sizing and the disabled dimming are lost.

I'll bind the `let` result to a local `icon`, use `apply` so the alpha is set on the resized drawable and the drawable itself is returned, and pass `icon` to onGetImageSuccess. A null resource still yields null, and the existing comment says onGetImageSuccess should run anyway so gravity and padding get applied, which stays true. The stale-cell guard earlier in the callback stays as it is. A test should check that a disabled cell's displayed drawable has alpha 128 and the requested size, and that an enabled cell's drawable has alpha 255.